The theme preview row gets its column arrangement from the project's own `Arrangements.TOP` holder and its image scaling from `ContentScales.CROP`. Other screens in the app use cryptic or in-house names for the same values, so it is hard to tell what each layout does. This row should refer to these values by their standard Compose names, a top-arranged column and a cropped image. The same cleanup is happening on the other screens. Nothing should change in how the row looks or behaves.

Today `ThemePreviewRow` builds its full-width column with `Columns.measurePolicy(Arrangements.TOP, Alignment.Start, composer, 0)`. When a painter is present, it draws the 160-high preview, clipped to 12-radius rounded corners, through `B1_2.a` with `ContentScales.CROP`. `Alignment.Start` and `Modifier` already come from the standard Compose packages. Only the arrangement and the content scale still go through the `layouts.Arrangements` and `measure.ContentScales` holders, which makes this file inconsistent.

I want to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.layout.ContentScale` and use `Arrangement.Top` and `ContentScale.Crop` directly. I then drop the two holder imports. An alternative is to keep the holders and just rename their members. That keeps an extra layer of indirection, while the same move is already happening elsewhere: `Arrangement.Top` replaces `Arrangements.TOP` in the nav item and price text files, and `ContentScale.Crop` is used in the theme option and preview content. Doing the same here keeps everything uniform. The rest of the call stays as it is: the composer argument, the `24624, 104` flags and the spacer sized by `radius`.

The main edge case is type compatibility. `Columns.measurePolicy` must accept `Arrangement.Vertical`, and the fifth parameter of `B1_2.a` must accept a `ContentScale`. Probably the old constants were exactly these objects, but I still need to check both signatures. Once the last users are gone, the `Arrangements` and `ContentScales` holders may be unused and need a look. A test should pin down that the column still stacks from the top, and that the preview image still fills its bounds cropped rather than fitted or stretched.